The ride mode setting on bikes is currently exposed in the Kotlin models under the unclear name "dorleNex" (for example `defaultDorleNex` in remote settings, and `lastDorleNex` and `dorleNexAutonomy` on bikes), even though the JSON keys are `default_ride_mode`, `ride_mode`, `last_ride_mode` and `autonomies`. The code should call these fields ride mode throughout (`defaultRideMode`, `rideMode`, `lastRideMode`, `rideModeAutonomy`) so they are easier to read and search for. The JSON sent and received must not change.

The remote settings adapter reads the tenth option (index 9) into a local called `defaultDorleNex` using the nullable string adapter, then clears bit 9 of the mask. It passes that local by position to the `RemoteSettings` constructor, both on the direct path and on the reflective defaults path, which also takes `mask` and a trailing null. On write it emits `default_ride_mode` from `value_.defaultDorleNex`. The `nullableStringAdapter` is also looked up with "defaultDorleNex" as its field name. So the JSON side already says ride mode, and only the Kotlin side uses the unclear name.

I am doing a plain rename of the local, the property reference and the adapter lookup name to `defaultRideMode`. I am not changing key strings, option indices or mask handling. Both constructor calls pass arguments by position, so the parameter order must not move. The `RemoteSettings` class property has to be renamed in step, or `value_.defaultRideMode` will not compile. The same rename goes through the autonomy, available features and bike adapters and their models. In the autonomy and available features adapters the property name appears in `Util.unexpectedNull` and `Util.missingProperty` messages, so the error text will now say `rideMode` and the like. Any other callers of the old property names probably need updating too.

A test should round-trip remote settings with `default_ride_mode` set, with it explicitly null, and with it absent, so the reflective defaults path runs. Each case should check that the value lands in `defaultRideMode` and that the serialized output still uses the `default_ride_mode` key. For the non-null adapters, a missing `ride_mode` should be checked to report `rideMode` in its message.